In EffectTipsRepository, the flows behind the body-tip flags (bodyParamsTooHigh, mulPersons, slimBad, logLegBad) are private, so other classes and tests in the same module cannot set or read them directly. Module code needs that access, as it already does for similar state in other repositories, without exposing these flows outside the module.

Today EffectTipsRepository keeps bodyParamsTooHigh, mulPersons, slimBad and logLegBad as private MutableStateFlow<Boolean> fields that start at false. Only the repository itself can change them, so module code that has to drive or check body-effect tips has to go through whatever accessors the class provides. The same kind of access is being opened up across several repositories and view models, such as curBodyEffect, currentEffectItem, intelligentInfo and the face-effect flows. Changing these four to internal matches that approach, gives module code the mutable flow, and keeps them out of the public API. I could add public setter methods or return read-only StateFlow views instead, but either adds surface area for what is really module-level state. The other flows next to them, including slimFirstUseGuide, longLegFirstUseGuide and emojiNoFace, stay private.

The types and initial values do not change. Anything that mirrors or observes these flows probably stays correct, but I still need to check whether writing to them from outside sidesteps logic the repository currently applies before updating them. A test should set each of the four flags from code in the module and confirm that the tip state the repository exposes reacts to the new value.